The playlist adapter, and the list adapters next to it, refer to RecyclerView, ExoPlayer and Kotlin standard-library types through short, unclear names such as x_2, b0_2, g1_2 and uo.o_2. Item lookups reach into a field called a_5.f instead of the adapter's public list. This makes the code hard to read and review, and it does not line up with the real library APIs. The adapter should be written against the libraries' public types and accessors, with the same behaviour for view types, binding, payload updates and scrolling.

Today PlaylistAdapter extends something called x_2 and passes a DiffCallback to its super constructor. That makes it a ListAdapter in practice. Its holders extend RecyclerView.b0_2, the player field has type g1_2, and the scroll action is typed ep.a_2<uo.o_2>. getItemViewType and both onBindViewHolder overloads read the current item with a_5.f.get(position) and cast it to PlaylistItem. The companion's second constructor takes an fp.f_2 marker, and the shared diff callback is held in a uo.e_2 built with uo.g_2.NONE. None of these names says what it is. A reader has to work out from usage that they are ListAdapter, RecyclerView.ViewHolder, SimpleExoPlayer, kotlin.Unit, kotlin.Lazy, LazyThreadSafetyMode and DefaultConstructorMarker.

The real problem is that the code targets names that do not match the public surface of these libraries. The a_5.f access is the worst case. It reaches into the adapter's backing list through a field path instead of going through the accessor ListAdapter provides, so I read items through getCurrentList(). That is the supported way to see the list the differ last committed, and it is the list the positions passed to onBindViewHolder refer to.

I could add local aliases or wrapper types so the short names keep working. That would keep two vocabularies alive and still hide which library type is meant. Switching straight to the library types is simpler, and the neighbouring adapters are moving the same way. PersonAdapter and DiscoveryPopularAdapter switch to ListAdapter, DiffUtil.ItemCallback, kotlin.Lazy and kotlin.Unit, and PlayerHolder switches to SimpleExoPlayer. PlaylistAdapter must follow, because PlayerHolder extends PlaylistAdapter.ItemHolder, and ItemHolder has to extend RecyclerView.ViewHolder for that to compile. The DiffCallback used here probably needs the same method renames PersonAdapter's callback gets, areItemsTheSame, areContentsTheSame and getChangePayload, so I still need to check it. I keep the raw ListAdapter type on this class as it was. Adding generics is a separate step, and the explicit PlaylistItem casts stay.

Behaviour should not move. onCreateViewHolder still throws IllegalArgumentException with "PlaylistAdapter. Wrong view type " plus the type, and it still casts its holder to RecyclerView.ViewHolder. The payload overload still calls update only for Boolean payloads. The c0_2.f argument checks and the u3_2.i lazy creation stay as they are. The constructor still stores navController without a null check, as its comment says. getCurrentList() returns a read-only view, and the adapter only reads it, so that is fine. Bounds behave as before: a position outside the list fails in get either way.

Other files need the same treatment. PersonAdapter, DiscoveryPopularAdapter and PlayerHolder move in step, and I still need to look for any remaining users of uo.*, g1_2, b0_2, x_2 or a_5.f elsewhere. In particular, anything that calls PlaylistAdapter's constructor with a scroll action, or assigns the player field, must now pass ep.a_2<kotlin.Unit> and SimpleExoPlayer.

A test should cover getItemViewType for each PlaylistItem kind, including CurrentTrackItem mapping to CURRENT_TRACK, after a list is submitted. It should check that onBindViewHolder binds the item at the same index of getCurrentList(), that a Boolean payload leads to update rather than a full bind, and that an empty payload list falls back to the plain bind. It should also confirm that an unknown view type still throws with the same message.